When the translate plugin runs on an image that has only slices or only frames, a "Positions" choice remembered from an earlier hyperstack can still apply. A frames-only stack then has only some of its planes shifted. On such images every plane should move. The saved preference should stay available for later hyperstacks that have both dimensions.

The dialog shows the "Positions" choice only when Z > 1 && T > 1. Otherwise `position` keeps the value read from the "MicrobeJ.translate.position" preference. That stored value then probably decides which planes get translated, even though the user never saw the choice. With a stored value of 1 on a 1×1×3 frames-only stack, not every frame is shifted.

I want to fix this right after the preference is saved. If Z == 1 || T == 1, I force `position` to 0, which means every plane is shifted. I do it after saving and not before, so the user's remembered choice for real hyperstacks is not overwritten by an image where the choice never appeared. I'm assuming position 0 is the "all planes" option; the code that reads `position` still needs a look to confirm that. I also update the dialog comment to match.

The test should store position 1 first. It then runs the plugin through macro options on a three-frame stack. It should pin down that every frame's pixel moves by x=2, y=1.